Playback callbacks across the app build the PlayerView control dispatcher in inconsistent ways. They go through several different helpers from different packages, such as ControlDispatchers.create, PlaybackControl.dispatcherFor and a controlDispatcher extension. This makes behaviour hard to reason about and maintain. Every callback, including PortraitPlaybackListener, should obtain its dispatcher the same way, from the owning kohii instance.

PortraitPlaybackListener currently turns on the controller and reads activity.kohii so that it fails fast when kohii is not initialised. It then ignores that instance and builds the dispatcher through the static ControlDispatchers.create(playback). Other callbacks use PlaybackControl.dispatcherFor, a controlDispatcher extension on kohii, or an app.player import. That is several parallel helpers for one job. I want a single path: kohii.createControlDispatcher(playback), called on the same instance the callback already touches. That keeps the fail-fast read meaningful, because the dispatcher now actually depends on the initialised kohii. It also means one entry point instead of a static utility that the code hints at in several copies.

In this file I drop the player.ControlDispatchers import and change the one call. The fullscreen-button handling, with its null-safe lookup, stays as it is. The sibling callbacks need the same swap. I still need to check whether the old helper packages have any callers left before removing them. A test should confirm that the dispatcher set on the PlayerView controls the given playback, and that an uninitialised kohii still throws early.